Screens in the app hand record ids to each other through intent extras, but the key is not agreed on everywhere (most use "id", the QR-code detail uses "qrCodeId"). I want every sender and receiver, including the work-hour process screen, to use one shared key so ids stop arriving as null.

Right now ProjectWorkHourProcessActivity reads workHourId in initData with getStringExtra("id") and then calls loadProcessList. When a row's action is 3, it forwards the same id to AccessorySellLookOutStorageActivity under "id". This only works while every caller uses the same string. getStringExtra returns null on a key mismatch, so loadProcessList would quietly run with no id rather than fail.

I am moving the whole set of project, work-hour, call-center, customer and QR-code screens onto one common key in a single pass. That covers ProjectWorkHourDetailActivity, which launches this screen, and the read and the forward here. A fallback that tries both old and new keys would hide callers I missed, so I am not adding one. Any other launcher of this activity still needs a look, as does whether AccessorySellLookOutStorageActivity reads the same key. A test should open the process screen from the work-hour detail and check that workHourId is non-null. It should also check that the id reaches the storage screen through the action-3 row.